On the MPIN login screen, a wrong PIN only shows a "wrong PIN, try again" toast and clears the box, so anyone can keep guessing without limit. After the third wrong MPIN, the saved MPIN should be dropped and the user sent back to the password login. The count must hold even if the screen is closed and opened again in between.

Today the mismatch branch in LoginPinView toasts, empties the Pinview and requests focus again, and nothing else. A counter kept in an activity field would not work, because leaving and reopening the screen starts a fresh instance at zero. So I record each wrong attempt in the T_Wrong_Attempt table, keyed by user id with status 'N'. Once the count of those rows for that user reaches three, I clear the PIN with SetUserPIN(null), start Login and finish. The Administrator pin screen needs the same rule. There I reuse its forgot-PIN action, so the reset follows the existing path. I still need to check whether rows marked 'N' are ever cleared after a good login or a PIN reset, since stale rows would carry over into later sessions.

The test has to cover the reopening case, not just three tries in one screen. It saves a user and the MPIN "1111", then enters two wrong PINs in one LoginPinView. It then builds a new instance and enters a third. It asserts that this second instance is finishing, that the next started activity is Login, and that GetUserPIN now returns null.